The callback names on DownloadListener do not match what they report. onTaskAdded fires when a download starts, onTaskFinished on error, onTaskProgress on success, and the two WithState variants carry a vague "valid" flag. Anyone implementing the listener has to trace the code to learn what each callback means. The callbacks should be named after the events they actually signal: start, progress, stop, success and error. The boolean should say plainly that it means breakpoint-resume support.

In DownloadTask, each notify method loops over the registered listeners, and each one calls a misleadingly named callback. notifyStart calls onTaskAdded, notifyProgress calls onTaskAddedWithState with this.resumable, the stop path calls onTaskFinishedWithState, notifyError calls onTaskFinished, and the finish path calls onTaskProgress. The service already forwards these to broadcasts such as "download.task.Listener.onError" and "download.task.Listener.onSuccess", so the real meaning exists but is hidden behind the wrong names. I am renaming the interface methods to onTaskStart, onTaskProgress, onTaskStop, onTaskError and onTaskSuccess. The boolean becomes supportBreakpoint, which matches the "isSupportBreakpoint" extra the activity reads.

Renaming is better than putting comments on the old names, because comments do not stop a caller from picking the wrong method. One trap is that onTaskProgress keeps its name but changes arity and meaning: it used to be the one-argument success callback and is now the two-argument progress callback. Any implementor not updated will fail to compile rather than silently misbehave, which is what I want. The service's anonymous listener and the activity's dispatch switch need the same renames, and other implementors probably need a look too. A test should check that each notify method triggers exactly the matching callback and that resumable is passed through as supportBreakpoint.